The callbacks that implement ModelStatusCallback name their parameters inconsistently and misleadingly: the boolean is called succ, status, cancled, isNew or isStart depending on the class. Readers cannot tell what the values mean. All implementations, including the password change callback, should use one consistent, accurate naming.

PasswordChangeCallback overrides onModelResult(ApiRequest, boolean succ, String errmsg) and onStatus(boolean succ, String errmsg). The sibling callbacks use their own guesses for the same slots. SetSaveCallback uses status and message, SelectInterestsSaveCallback uses cancled and tips, and MeDetailRequestCallback uses isNew and isStart with label. These names probably do not reflect what the caller actually passes. The boolean reads as a from-cache flag, and the String in onModelResult reads as the request URL. So code like `if (!succ)` suggests a meaning the value may not carry.

I am renaming the parameters across every implementation to fromCache and url in onModelResult, and to fromCache plus a message name in onStatus. Java matches overrides by signature, not by parameter name, so behaviour does not change. I still need to check the rest of this class body for any use of succ or errmsg and update it so it compiles. I am not going to rework the logic of any body here. A compile pass and the existing behaviour checks on the password flow are enough to confirm nothing shifts.